A few spots in PrintFile are harder to read than they need to be. The submit ID generator declares and assigns a temporary variable only to return it. A byte-copy loop calls each byte "thisLine", which suggests line-based reading. In the cloud job polling code, "maxJobID" does not hold a maximum: it holds the key of the first job whose document title matches. The code should say what it does, with behaviour, log output and returned values left unchanged, so later readers are not misled.

Right now generateSubmitID sets a local to zero, then overwrites it with a random value in the 100000–999999 range, then returns it. The copy loop that drains the ReplacingInputStream into a ByteArrayOutputStream reads one byte at a time with is.read() into a variable named thisLine. In the cloud printing wait loop, maxJobID starts at zero. It is set to printJob.getKey() when the first document title matches, either cloudJobID + "_.pdf" or a title ending in "_" + cloudJobID, and the loop then breaks. After the loop, the debug log checks maxJobID > 0 to choose between the success and failure messages.

My plan is narrow. In generateSubmitID I return the expression directly. I rename thisLine to nextByte. I rename maxJobID to matchedJobKey, since the value is a matched key and nothing is ever compared to find a maximum. I keep the int type and the zero start value, so the > 0 check after the loop works the same way. I considered dropping the variable and testing printedJob instead. The other agent bean keeps a similar counter next to a printedJob null check, though, so I am keeping the flow unchanged and renaming only.

The matching loop in AgentToGTXServerBean has the same variable name, and I am renaming it there too so both paths read alike. This is pure renaming and inlining, so existing tests should pass unchanged. If I add anything, it is a check that generateSubmitID still returns values from 100000 up to 999999. I also need to confirm that the copy still produces identical bytes after the copies substitution.